The transformation that top-crops an image to the target's aspect ratio and draws a video icon over it is written against terse, unclear names for the image-loading library's types and methods, and for the drawable lookup helper. That makes it hard to read, to review, and to keep in step with the library. I want it written in terms of the library's public types and method names, matching the sibling crop transformations. Its behaviour must not change: the same cache key and the same rendered output.

Right now the class extends a type called `f`, feeds `idBytes` to the digest in an override named `a(MessageDigest)`, and does its work in another override, `a(d pool, Bitmap, int, int)`. The icon comes from `w0.h.f.a.c(...)`. None of these names says what it is. A reader has to infer from the signatures that this is Glide's bitmap transformation, its disk-cache-key hook, its bitmap pool, and the context-compat drawable lookup. The sibling classes TopCropTransformation and TopInsideCropTransformation are moving to the readable names at the same time, and so are several other classes that use the same helpers. This one should match them so the set stays consistent.

I'll change the imports to Glide's `Key`, `BitmapPool` and `BitmapTransformation`. The overrides become `updateDiskCacheKey` and `transform`, so `@Override` checks them against methods with meaningful names. The drawable call becomes `ContextCompat.getDrawable`, with the same context and `DrawableIds.ic_video`. I'm keeping the "GlideAddVideoLogoTransformation" string in `idBytes` exactly as it is. Changing it would change the disk cache key and orphan entries already cached. The charset constant is still referenced as `Key.a_5`, which is an unclear name. I need to confirm it resolves on `Key` after the import swap. I'll leave renaming it for a separate step so the cache bytes stay identical.

The cropping logic, the canvas handling, `equals`, and the 48-unit density-scaled logo size stay as they are. A test should pin down three things. First, `updateDiskCacheKey` writes exactly `idBytes`. Second, `equals` still treats instances as equal. Third, `transform` returns a bitmap of the requested output size, with the icon drawn over the top-cropped source.